The salary info screen of the salary agreement flow is hard to read and maintain. It calls shared base-class and helper members whose names say nothing about their job: a focus-clearing call named like a token getter, a selector's data source read through `B_()`, an activity-status field, a submit hook, a dashboard navigation call and the session calendar lookup. The shared base classes and helpers are getting descriptive names, so this screen must follow and still compile. Its behaviour should stay exactly the same: picker guards, item selection, date-picker setup, submit and the navigation buttons.

This activity leans on inherited members and helper classes whose names give no clue to their purpose. The blocked-days and validity-years selector callbacks call `getToken()` first, then read the chosen `ComboOutputData` from `blockedDaysSelector.B_()` or `validityYearsSelector.B_()` by position. The click listeners return early when `getMediaUri == ActivityStatus.STOPPED`. The submit override is `getMediaId()`. The success dialog buttons call `getErrorMessage()` and `NavigationUtils.MediaBrowserCompat$CustomActionResultReceiver(...)`. The start date picker gets its calendar from `performStop.write().onReceiveResult()`, guarded by `performStop.MediaBrowserCompat$CustomActionResultReceiver()`. From the call sites I can infer what each one does, but the names don't say it.

The need comes from the shared layer. The base transaction activities, `SelectorView`, `NavigationUtils` and the session helper are all taking descriptive names. The status field becomes `activityStatus`, the submit hook `onSubmit()`, the selector accessor `getDataSource()`, and navigation `NavigationUtils.navigate`. The session helper becomes `app.core.SessionManager` with `isSessionEmpty()` and `getInstance().getCalendar()`. The mailbox activities move to `activityStatus`, `onSubmit()`, `getDataSource()` and `getSupportFragmentManager()` in the same pass. Once those renames land, this file no longer compiles unless it follows. So the job here is to track the new names one for one and change no logic.

I'm taking the names straight from the call sites so meaning doesn't drift. `getToken()` runs at the top of every selection and validation callback, before a value is set, so it probably clears focus from the content; I'll call it `clearContentFocus()`. `getErrorMessage()` sits behind the button that leaves the flow, so `navigateToDashboard()` fits, though I still need to confirm the base method really goes to the dashboard. I'm not touching the other odd names, such as `IconCompatParcelizer`, `checkContext.read`, `onFragmentActivityCreated.isBrowsable`, and the `MediaBrowserCompat$CustomActionResultReceiver` method on the date picker itself. Those belong to classes outside this rename pass, and widening the scope makes the change harder to review.

Edge cases are about keeping behaviour identical. The STOPPED guard has to stay an early return in both pickers, still using `==`. The selection callbacks must keep reading the item from the selector's own data source by position, not from `selectedObject`. The date picker must still get a null calendar when the session is empty and the session calendar otherwise; the negation in front of `isSessionEmpty()` has to carry over exactly. The `super.onSubmit()` call must stay first in the override. The navigation route string "cs//salary/payment/operations/list" stays as it is.

Other files change in step: the mailbox settings and activation activities, and the institution code definition entry activity. That last one should get a second look. If its override is still declared as `getMediaId()` while calling `super.onSubmit()`, it probably won't be hooked into the submit flow the way this screen is. It needs the same rename rather than a half-updated override. Any remaining callers of `performStop`, `B_()` or `getMediaUri` across the project also need a search, because `final` overrides and field renames break at compile time.

Since behaviour must not move, tests should pin down the observable paths. With the activity status STOPPED, clicking either picker trigger must not show the picker. Selecting position n must set the value text, data object and selected index from the data source entry at n. With an empty session the start date picker gets a null calendar; otherwise it gets the session calendar. Triggering submit through the base flow must reach this activity's `onSubmit` and build the confirm input from `initParameters`. The two success-dialog buttons must lead to the dashboard and to the salary payment operations list, and only when `isClickAllowed()` is true.